Resuming an article download can corrupt the saved file. If a partial file exists but the server answers with the full content instead of the requested range, the new bytes are appended to the old ones. Pausing a download also gets logged and reported as a failure. Resumed downloads should produce a correct file, and pausing should not count as an error.

Right now TWXDownloadArticleJob takes initialDownloadedSize from file.length() and opens the FileOutputStream in append mode whenever the file exists. It never checks whether the server honored the range request. When the server answers 200 with the whole body, the job appends a complete copy after the partial one, and the progress math, which probably adds initialDownloadedSize, overshoots. I'll make both depend on the status code. Only a 206 counts the existing length and appends. Any other success truncates and starts from zero. Tying append to initialDownloadedSize > 0 also handles a 206 against an empty file.

The catch block treats every exception as a failure. A pause probably cancels the call, and the resulting IOException then gets logged and sent through pushDownloadArticleFailed, which throws to the caller. I'll check isPaused at the top of the catch and return quietly, so the finally block still runs. Tests should cover three cases: a 200 with a partial file already on disk leaves only the new body, a 206 appends, and a pause mid-stream reports no failure.